The model class for users parsed from the user-list XML is called UserInfo, and that name is too generic. It does not say that these are the users a schedule can be shared with. The class should be renamed so it states that role, and the parser and every other caller should keep working with the renamed type.

UserListParser.parseUserList walks the "user" elements of the XML. For each one it builds a UserInfo, sets its account from "yhm", and sets its name from "xm" unless that text is the literal "null". The class itself only holds an account and a name, with constructors and equals. The rename to ShareUser leaves the fields, the constructors and the equals logic unchanged apart from the type names, including the cast inside equals. I am choosing a plain rename over subclassing or keeping the old class as an alias, because an alias would leave two names for the same concept.

In this parser only the import and the construction of each element's user object change. The returned List is raw, so its signature stays the same. Any code that casts elements of that list to UserInfo would fail to compile after the rename, so I need to search the project for remaining references, probably in services, views or session handling. Serialized UserInfo instances also need a look, since the class name changes. A test should feed sample XML and check that each element comes back as a ShareUser with the right account and name, and that an "xm" of "null" does not set the name.